The password-editing screen's hand-written binding class relies on a project-local helper, `adapters.TextBindingAdapters`, to push text into the new-password and confirm-password fields, read typed text back, and attach text watchers. Sibling bindings (email editing, countdown, address form) are being moved off that local helper too. We want the password binding to use the standard text adapter that ships with the AndroidX data binding library, so the screen keeps its two-way text binding behaviour while no longer tying itself to a private copy of that logic that has to be maintained separately.

Today `EditPasswordBinding2` calls `TextBindingAdapters.getTextString` inside its two `InverseBindingListener`s, `newPasswordListener` and `confirmPasswordListener`, to read what the user typed. In the bind method it calls `TextBindingAdapters.setText` on `newPasswordInput` when `(dirtyFlags & 0x15) != 0` and on `passwordInput` when `(dirtyFlags & 0x13) != 0`. It calls `setTextWatcher` for both views only when `(dirtyFlags & 0x10) != 0`, so watchers go on once per full invalidation. The need is simply to stop depending on the local adapters package and use the AndroidX one, which the email binding is also switching to.

AndroidX `TextViewBindingAdapter` offers static methods with these names: `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. So the fix is an import swap and a rename of the class at each call site, with the same arguments. I considered keeping the local class as a thin delegate, but the other bindings are dropping it outright. Keeping one class for this screen alone would leave a second source of truth for little benefit.

Edge cases are the behavioural details of the library adapter. Its `setText` probably skips the update when the new text equals the current text, which keeps the cursor steady and avoids a feedback loop with the inverse listeners. That matters here, since each listener writes into the view model and can trigger a rebind. I still need to check whether the old helper did the same comparison. `setTextWatcher` in AndroidX also tracks the watcher through a ListenerUtil tag, so a later call probably replaces the earlier watcher rather than stacking another. That fits the existing comment that watchers attach once per invalidation. The fields are Material text inputs, which are `TextView` subclasses, so the calls should still type-check.

Other bindings importing `adapters.TextBindingAdapters` must move together, since the local class may go away. A test should drive typing into each field and check that the paired observable in `PasswordFormState` updates. It should also check that setting the observable shows the text without duplicating watcher callbacks after a second `invalidateAll`.